The analytics service's setup code no longer matches the APIs it depends on. SessionManager now lives in a different package. The identity provider, token manager and network client are now obtained differently. AnalyticsEventManager no longer takes a campaign repository, and StatsTracker no longer takes a context or identity provider. The service needs to compile and wire up its collaborators correctly against these current APIs.

Right now the init block imports SessionManager from the session package. It gets the identity provider through AppIdentityProvider.FACTORY.getInstance() and the network client through DefaultNetworkClient.FACTORY.getInstance(context). It calls TokenManager.factory.getInstance() with no context. It passes appComponents.campaignRepository into AnalyticsEventManager and builds StatsTracker with the context and identity tracker. All of these disagree with the current signatures. SessionManager moves under session.events. AppIdentityProvider and DefaultNetworkClient expose getInstance directly, and TokenManager's factory wants getOrCreate(context). AnalyticsEventManager drops the campaign repository parameter, and StatsTracker becomes no-arg. The modules elsewhere are also moving to accessor calls such as getAppId() and isImmediate(), so this is one coordinated API shift. I'll follow those signatures rather than keep adapters around the old factories.

The campaign repository is still passed to the component built just after the event manager, so only the event manager stops receiving it. The comment about shared instances also needs to drop the campaign repository mention. Since the identity tracker and connection manager are still the same instances handed onward, the shared-instance point stays true. The Room database setup is unaffected. A test should check that the service constructs without error. It should also probably check that the event manager and the session side receive the same identity provider and network client instances, and that the token manager is created with the passed context.